When an account is deleted from the spinner's saved-account popup, the wrong entry sometimes gets removed. After scrolling, or once list items are reused, the delete icon can act on an entry other than the one it sits next to. Each delete icon should always remove the account shown on its own row.

In getView of MySpinnerAdapter, the click listener on ivDelete is attached only while a fresh convertView is being inflated. That lambda captures the position of that first call. When the adapter later recycles the view through the getTag branch, the account text is updated for the new position. The delete listener is not updated, so mCallback.onClick still gets the old index. That is why deletes hit the wrong account once views are reused.

The fix is to set the listener after the inflate/reuse branch, on every getView call, next to where tvAccount is set. Then the captured position always matches the UserInfo being bound. Another option is to store the position in a tag on ivDelete and read it in a single listener. That would add a second tag for no real benefit, so I'll just re-set the listener. A test should inflate a view for one position, reuse it for another, click ivDelete, and check that the callback gets the second position.